The home screen's catch-up tile opens a "today's events" page that shows only a title, so there is no way to get from home into the catch-up archive. The catch-up channel lists also include live channels with no archive (such as City News), which lead nowhere. The tile should open the catch-up categories directly, and only channels that actually have an archive should be listed.

Today EventosDelDiaActivity extends PageActivity and only supplies its own layout, activity_eventos_del_dia, plus an insets listener, so the home's select_catch_up tile lands on an empty titled page. CatchUpActivity already lists the catch-up categories. Rather than start CatchUpActivity from the tile, I make EventosDelDiaActivity extend CatchUpActivity, drop its layout override and keep its insets(). The tile's target stays the same, and the screen's own insets behaviour is kept. Separately, LocalDataHelper.readItems passes every cached live channel from ItemCollector.SECTIONS[1] to the consumer, archived or not. Since its use is for the catch-up screens, I filter there on optInt("tv_archive") == 1. A missing field reads as 0 and is excluded. Any other caller of readItems that expects all live channels still needs a look before I narrow it.

The test should start from VUIActivity, click R.id.select_catch_up, and expect an EventosDelDiaActivity that still works as a CatchUpActivity, with "News" and "Sports" as categories. The first category should now list only "World News", since City News has no archive in the fixtures. The rest of the path stays as it is: days, programmes, timeshift playback for an archived programme and none for one on air.